The account and credit APIs hand out tuples as an unclearly named pair type, `q_2`. The credit list loader builds its tuples with Kotlin's `to`, and the product list screen already uses `kotlin.Pair` elsewhere. Because of this mismatch, code that reads the results can probably fail with a cast error when it touches a credit list element, a transfer-rights result or an account pair.

I want every affected API, and the code that calls it, to use the same standard Kotlin pair type. That keeps the results readable and removes the casts between two pair types.

Three public methods in the accounts facade currently return the `q_2` tuple: `listAccountBalances`, `checkTransferRights` and `getAccountPair`. For `checkTransferRights`, the single filters the given accounts and then maps them through `buildAccountFlags`. That method returns a new `q_2` holding two booleans. The first says some account has a self-transfer type. The second says some settlement account is not restricted. `toFlagsPair` casts the mapper's output to `q_2`. `listAccountBalances` is a raw cast over `CreditListLoader`'s result. The interfaces `ClientAccountManager` and `AccountProvider` declare the same `q_2` shapes, and so does the other implementation, `ClientRightsProvider`.

The mismatch probably starts in `CreditListLoader`. It builds each element with `kotlin.TuplesKt.to(credit, it)`, which yields a `kotlin.Pair`, and then casts that to `q_2`. The branch for credits without payments emits `TuplesKt.to(credit, emptyList())` straight into a list declared as `q_2` elements. Raw types hide this at compile time. A caller such as `CreditItemMapper` iterates those elements as `q_2`, and there the types probably collide at runtime. `ProductListViewModel` already mixes the two. It wraps credits and accounts in a new `q_2` for the credit mapper, yet it uses `kotlin.Pair` for the account mapper and for its own return type.

I could add a conversion step that turns each `kotlin.Pair` into a `q_2` at the loader boundary. That adds an allocation per element and a second tuple type that readers have to decode. It also leaves the view model juggling two pair types. Since the values are already produced as `kotlin.Pair`, the simpler move is to make that the declared type everywhere. That covers the imports, the generic signatures on the facade and the interfaces, and the loader's `ObservableScenario` parameter. It also covers the `CreditItemMapper` `Mapper` signature and its `map` parameter, the lambda casts in `checkTransferRights` and the loader, `buildAccountFlags` and `toFlagsPair`, and the view model's local variable and constructor call. The flag logic, the filtering and the loaders themselves stay as they are. Only the tuple type changes.

There are edge cases. A null `StatusParam` still yields an empty list, and an empty account list still gives false for both flags. The mapper reads the halves with `c()` and `d()`, and those calls still need a look to confirm they resolve on `kotlin.Pair`. Other modules may consume these interfaces or construct `q_2` values against them, so I need a project-wide search for remaining uses of `Fv.q_2` tied to these signatures. Any implementation I miss will stop compiling against the interface, which is the check I want.

Tests should pin down several things. Each element `listAccountBalances` emits should be a `kotlin.Pair`, with the credit first and its payment list second. That should hold for credits both with and without payments. `checkTransferRights` should emit a pair of (false, false) for an empty list. It should set the first flag when any account has a self-transfer type and the second when a settlement account is unrestricted. `getAccountPair` should return the investment first and the account second. `CreditItemMapper` should accept the loader's output directly, with no cast errors and with items grouped by product type.